AmountFormatter has several near-duplicate entry points: formatAmount, formatAmountFromLong, formatBalance and formatDecimal. Call sites across payment, withdraw and balance screens pick among them inconsistently, which makes amount display hard to follow and easy to get wrong. Money should be displayed through one uniform formatting entry point.

Right now each screen chooses its own variant. PaySuccessfulPageActivity uses formatAmountFromLong for international accounts and formatAmount otherwise. Other screens use formatBalance for balances and formatDecimal for BigDecimal values such as netPayout, whTax and the withdrawable amount. The inputs come in several types: long balances scaled by 10000, numeric strings like "50" or initAmount, and BigDecimal values. So the variants probably differ more by argument type than by meaning. I'll collapse them into overloads of a single AmountFormatter.format and let the argument type choose the behaviour. That is cleaner than keeping the distinct names and documenting which one fits where.

The risk is that an overload changes output without anyone noticing. formatBalance(long) and formatAmount(long) may not have done the same thing, so I need to check both before merging them. The same goes for the String path, which still has to parse initAmount as a whole number. Every caller in the other payment and withdraw screens moves over, and the old methods go. Tests should fix the output of each overload on representative inputs: scaled longs, numeric strings and BigDecimals with two decimal places.